The Kafka broker apply test's class comment no longer matches what the test does. It says two inserts and a delete pass through the formatter, apply and writer components as the Kafka controller chains them. In fact the formatter's output goes straight to the binary producer, because the apply job between them names the licensed product when it is built. The comment also doesn't say the table is mapped to the product's TS_KAFKA. The file still carries an unused user-interactions helper and unused imports. The comment should describe the real flow and the dead code should go, so readers aren't misled.

The class comment of KafkaBrokerTargetApplyTest says the test runs two inserts and a delete through the Kafka apply's formatter, apply and writer components, chained as the subscription's Kafka controller chains them. The test body has to work around the apply job, which names the licensed product when it is built. The formatter's output is therefore handed directly to the binary producer. The comment should say that plainly, along with the other fact a reader needs: the table is mapped to the product's TS_KAFKA before its mapping is loaded on the source's Report Table Id.

I'll rewrite the first paragraph to follow the real flow. The broker and schema registry setup stays as it is. The table is mapped to TS_KAFKA, and the changes go through the formatter behind the image builder, whose work is still done here as in PointbaseJdbcApplyTest. The records are written by the binary producer, and a plain consumer reads the topic back. In the second paragraph I'll add one sentence explaining why the apply job is skipped. I won't go into how product naming or licensing works; the reader only needs to know the formatter's output goes to the producer here.

The file also holds leftovers from an earlier setup. The nested public static class Confirm implements MetadataManager.UserInteractions. It approves overriding target tables and creating a schema, declines the V5 migration, and returns no overridden encoding. That is what a configuration with a new customer database would need, but nothing in the test passes it to the metadata manager anymore. That also leaves the imports of CustomerDbMetadataInfo, OverriddenEncoding and UnsupportedCharset unused, since only Confirm's signatures need them. java.sql.Connection, DriverManager and Statement look like they were for running SQL directly against a database, and LocalizableString is no longer referenced either. java.sql.Timestamp stays, because it is still used for the change rows.

Before deleting Confirm I need to confirm it really has no callers. It is public and static, so another test could in principle reference KafkaBrokerTargetApplyTest.Confirm. A search of the project should settle it. If another test used it, I'd move the class rather than delete it. I expect no references, because this test looks self-contained and nothing else should need to change with it. I'll also search for each removed import's simple name in this file, in case something like a cast still depends on one.

The other option is to leave Confirm in place in case the test goes back to configuring a customer database through the metadata manager. I don't want to keep dead code around for a possible future use. It would also make readers think this test goes through that configuration flow, which is the same confusion the comment fix is meant to remove. If the flow comes back, writing the class again is trivial.

The test's behaviour should not change at all: same broker, same mapping, same three changes, same topic contents for the consumer to check. What matters is that the file still compiles without the removed imports and the test passes exactly as it did before. I don't need a new assertion. The existing check of the consumed records, two inserts and a delete, is what shows that handing the formatter's output straight to the producer still produces the right records on the topic.